The capture screen's composables and the helper classes that restart or render them no longer agree on names. Some restart wrappers call into the screen under names the screen does not declare: the step-button and setup-step wrappers are two cases. Some imports and class references inside the screen point at helper names that are out of date. As a result, recomposition cannot reach the right function, and the module does not build cleanly. I want the screen and its helpers to use one consistent set of names, with no change in what any button, step row or dialog does.

Right now the screen file declares composables such as CapsuleIcon, OutlineButton, FilledButton, PillButton, StepRow and UploadVideoButton. Each one, at the end of a pass, hands its arguments to a restart object stored in scope.d. Those objects are ModifierRestartLambda, OutlineButtonLambda, FilledButtonLambda, PillButtonLambda, StepRowLambda, QuickActionLambda and SectionHeaderLambda. The button bodies use ButtonTextContent for their label slot. The start flow uses PermissionResultHandler, ResetStateAction and LaunchImportAction. The unfinished list uses UnfinishedListContent, and the import-error dialog uses ActionNoop.

The helpers have since settled on other names, and they call back into the screen. ArgumentWrapper, in its mode-1 branch, calls CaptureScreenKt.labeledButton. HeaderLambda, in case 0, calls CaptureScreenKt.StepItem. Neither name exists in this file. So the two sides have drifted apart. The cause is a naming mismatch, not a logic bug.

The approach I'm taking is to rename the screen's functions and its references to match the helper set, and to update the two callbacks to match. I'm not adding forwarding aliases under the old names. Aliases would leave two entry points per composable and keep the confusion going.

The composables get these names: captureScreen, VideoButton, TextActionButton, StepButton, SetupStep and UploadExistingButton. ArgumentWrapper's mode-1 branch will call StepButton, and HeaderLambda's case 0 will call SetupStep. On the helper side, the references move to BlurAction, ToggleLambda, SectionLambda, ArgumentWrapper, HeaderLambda, TextStyleLambda, ActionLambda, ButtonLabel, CaptureCallbackHandler, RetryCaptureAction, NavigateAction, ScreenLambda and ResetStateAction. The imports switch to app.blur and app.analysis.ui. ScreenInsets stays in app.widgets.

Several edge cases need care. The small integer mode tags must stay exactly as they are, because they choose the branch inside the shared helper classes. BlurAction keeps 1. ButtonLabel keeps 2 for TextActionButton and 1 for StepButton. TextStyleLambda keeps 1 for the quick-action composable and 0 for UploadExistingButton. NavigateAction keeps 0, and ResetStateAction keeps 0 for the import-error confirm. ArgumentWrapper's comment says mode 1 only comes from the String constructor, so StepButton must still pass text first.

ResetStateAction is a subtle one. Today that name is used for the start action. After the change it becomes the dismiss-confirm for the import error, and the start action becomes RetryCaptureAction. I have to make sure each constructor signature matches: the start action takes eight arguments, and the confirm takes a message holder and an int. The call sites pass the same arguments as before, including the argument counts and the changed/defaults bitmasks. The remember-and-rebuild conditions stay as they are too, including the existing capture of onStartRecording.

Some comments name the old identifiers. The note near the free-space text refers to requestStartRecording, which becomes handleStartClick. The comment before the permission launch refers to PermissionResultHandler, which becomes CaptureCallbackHandler. The internal call from the column to captureScreen and from UploadExistingButton to VideoButton also follow the renames. Any other callers of the old public names elsewhere in the project still need a look, since they would break the same way.

For verification, the first check is that the module compiles with no unresolved references on either side. Beyond that, a recomposition test should invalidate a StepButton and a SetupStep and confirm the restart path re-enters the same composable with the same text, enabled flag and modifier. A UI test should check that the upload button still shows its upload icon and still fires the import action. Another should check that the start flow still goes guide, then permission, then storage warning, then start, unchanged.